The shared click listener that dispatches taps by an integer case no longer matches the rest of the app. The playlist editor, the downloads screens, the episode row presenter and the home search screen have been reworked, so the listener reaches for classes, fields and methods that no longer fit. Podcast-grid and option-list taps are now meant to be handled elsewhere. I want the listener brought in line so the module builds again and every tap keeps its current behaviour: removing a podcast from a playlist, download actions, episode clicks and filling in a search suggestion.

This listener holds a `data` object, an `extra` object and an integer, and switches on the integer. Case 3 removes a podcast from a playlist: it deletes the `PlaylistPodcastMap` row, then drops the first matching podcast from the in-memory list and refreshes the activity. Cases 4 and 5 act on the downloaded list. Case 6 cancels or resumes a download based on the episode state value. Case 7 forwards an episode click to the adapter's listener if one is set. Case 8 opens a podcast page from a grid item, case 9 reports an option selection, and the default branch fills the search box with a suggestion and schedules a follow-up 10 ms later.

The behaviour is fine. The problem is that the collaborators have changed underneath it. The playlist activity now exposes `playlistService`, a `PlaylistRepository` whose database handle is `dbUtils`, and it refreshes with `showPodcasts`. The downloaded-list adapter is `DownloadedAdapter` with `EpisodeListHolder` rows. The downloading rows are `DownloadingItemHolder` inside `DownloadingListAdapter`. The episode rows are `ItemPresenter` and `ItemViewHolder`. The search suggestion target is now `HomeSearchFragment`, with a `FragmentSearchBinding`, a `searchPending` flag, `cancelPendingTasks`, and a `clearHintHandler` that posts `clearHintTask`. So I am retargeting the casts and member accesses and keeping the order of the steps.

I am keeping the existing case numbers instead of renumbering or splitting the listener. Callers construct it with those integers, and renumbering would mean touching every call site for no gain. Cases 8 and 9 come out completely, not just retargeted, because grid and option taps are moving to their own handling. The new episode-list adapter for the podcast page, for example, wires its load-more row through its own `ClickDispatcher` rather than this class. The unused `marker` local in case 3 goes as well.

The risky edge is that the default branch now catches 8 and 9. If any caller still builds this listener with 8 or 9, the tap falls into the search branch and fails on the cast to `HomeSearchFragment`. Before finishing I need to search for every construction site and make sure nothing passes those values any more. The same applies to the search branch's own inputs: `binding` can still be null, and the uninitialized-property check stays in place for both reads.

In the search branch, order matters. Setting the flag before `setText` in the search branch is kept so text watchers see `searchPending` already set. In case 3, a failed delete is still only logged and the podcast is still removed from the list. The early return after `list.remove` still guards against continuing iteration over a modified list. Case 6's state mapping is unchanged: values 0 to 2 cancel, 3 and 4 resume, anything else does nothing.

For tests, I would pin down these behaviours. Case 3 deletes with the right `playlist_id` and `podcast_id` conditions and calls `showPodcasts` with the list missing only the first match. Case 7 does nothing when the listener is null. The default branch puts the text in `searchInput`, moves the cursor to its end, sets `searchPending`, calls `cancelPendingTasks`, and posts `clearHintTask` with a 10 ms delay. I would also check that no remaining caller passes 8 or 9.